Callbacks in the test result scan code are hard to follow and inconsistent with the rest of the library. The scan section reports outcomes through one set of listener method names, and saving files goes through several differently named DeviceUtil helpers, each with its own callback type and cancel method. We want one consistent naming for scan listener events and one shared save-with-permission path, so callers read alike and are easier to maintain.

Today the images section calls onScanUnavailable when a scan has no data and no file type. It calls onScanPreviewUnavailable before showing the preview-unavailable dialog, both in the non-previewable branch and in the non-deep-link branch. Saving goes through DeviceUtil.saveFile with a SaveFileCallback whose cancel hook is onCancelled. Other places use the same operation under other names: AttachmentUtil calls downloadFile with a FileSaveCallback, and TiffLauncherActivity calls saveAttachment with a DownloadCallback whose hook is onFinish. Each caller has its own vocabulary for the same thing.

I'm aligning the scan events with the listener interface TestResultDetailActionListener, which declares onScanLoaded(TestScan) and onScanLoadFailed(). The empty-scan path becomes onScanLoadFailed, and both dialog paths become onScanLoaded(scan). The control flow stays as it is: the null-listener guards, the dialog, and the MyChartActivity instanceof check all remain, and so does the file name fallback from scanDateLabel to scan.getFileName(). Saving moves to DeviceUtil.saveWithStoragePermission with a FileActionCallback whose cancel hook is onCancel. The scan cancel handler keeps doing nothing. I considered keeping the old method names as aliases, but that would leave the same fragmentation in place. A test should check that an empty scan fires onScanLoadFailed with no dialog, that a non-previewable scan fires onScanLoaded and then shows the dialog, and that cancelling a save is a no-op. Whoever implements the listener probably also needs updating.